The review model's name accessor is called getMedicineName/setMedicineName, but the app is a reflux food tracker and these records are food items. The name misleads anyone reading ItemActivity, search, sync and analysis code. Rename the accessor to something neutral, with every caller updated and no change in behavior.

In ItemActivity the review record is fetched with DatabaseHelper.getFoodItem and then filled from the cloud copy through setMedicineName and friends. Its name is shown in the title TextView. For premium users the name also goes to searchLogEntries to build symptom statistics. Everything here works on foods, yet MedicationReview's field and accessors say "medicine". The class comment also calls it a review of a medicine. The stored data does not care: the Firebase key "n" and the cursor column "name" stay as they are, so only the Java identifier is wrong.

I'll rename the field to name and the accessors to getName/setName, and correct the class comment to say food. Renaming the whole class to something food-related would be more thorough, but it touches far more code, so I'll leave the class name for now. Every caller has to move in step: MainActivity's sync merge, SearchItemActivity's sort comparator, row binding and name normalization, AnalysisActivity, RefluxHelper's name dedup and filterByName, TestDataGenerator, and the tests. Existing tests that check names loaded from Firebase and the database should keep passing with the new getter. That confirms the mapping from "n" and "name" is unchanged.